Our hand-maintained Parcelable adapters (RatingDetailed, Rating, Livestream, LivestreamMember, TitleValueImpl and others) talk to Parceler's IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. The names say nothing about what the calls do. The adapters are hard to review, and they will probably not line up with the IdentityCollection API we actually build against. We want every adapter to use the collection's real, meaningful operations. Parceling must behave exactly as it does now: shared references stay shared, and instance loops are still reported.

Every write method in these adapters follows one pattern. It asks the collection for an existing key with c(object). If that returns anything other than -1, it writes that key. Otherwise it registers the object with e(object), writes the new key, and then writes the fields. Every read method mirrors this. It reads an int and checks a(identity). If the identity is known, it throws the instance-loop ParcelerRuntimeException when d(identity) is true and otherwise returns b(identity). For a fresh identity it calls g() to get a reservation, stores the new empty instance with f(reservation, obj), reads the fields, and finally calls f(identity, obj).

The problem is purely the names. What each letter means is unclear from the call alone; you only learn it from how the result is used. IdentityCollection in org.parceler probably exposes these operations under descriptive names, so the letter-named calls are at best unreadable and at worst do not resolve against the library. From the usage, the mapping is: c is getKey, e is the one-argument put that returns the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(int, Object).

I am renaming the calls in place rather than adding a wrapper or helper around IdentityCollection. A helper would only move the mystery names somewhere else. The adapters already follow Parceler's generated shape, and keeping that shape makes them easy to compare with what the library itself expects. I also leave the control flow, the exception text and the reserve-then-fill ordering exactly as they are. The misspelled "whild" and "deseralization" in the message stay too, so nothing observable changes.

There is one point to watch with put. It has two overloads, put(Object) returning an int and put(int, Object). The write path must use the single-argument form so its return value becomes the written key. The read path uses the two-argument form twice: once against the reservation and once against the real identity. Java picks the right overload from the arity, but I should confirm the return value is only relied on in write. The -1 sentinel from getKey must also keep meaning "not yet seen". Beyond this file, every other $$Parcelable adapter in the project needs the same treatment, across both the api and core model packages. I still need to search for any remaining letter-named calls on IdentityCollection.

A test should round-trip these models through a Parcel. It should check three things. First, fields come back intact. Second, two references to the same instance, such as a shared Livestream or TitleValueImpl, come back as the same object. Third, a read that revisits a still-reserved identity raises the instance-loop exception. For RatingDetailed, the test should also record that its nested Ratings are not identity-tracked, because they go through their own writeToParcel.